The field names on the lattice's node and edge classes do not match what they hold. Node rule values live in `edges`, edge endpoints are `rowIndex`/`columnIndex`, and per-rule values and flags on edges are `parents`/`children`. This makes the graph code and its tests hard to read and easy to get wrong. Each field should be named for what it stores, with behaviour unchanged.

Right now a node keeps its per-decision rule value lists in a field called `edges` and its visibility lists in `labels`. An edge, a `NodeState`, keeps its two endpoints in `rowIndex` and `columnIndex`, and its per-rule values and flags in `parents` and `children`. So `LatticeRulesTest` reads as if it compared node edges with edge parents, when it really checks that a rule value on an edge is positive exactly when both end nodes carry that value. I am renaming across the classes. On both node and edge, the rule value lists become `ruleValues` and the flag lists become `ruleFlags`. The endpoints become `upperNode` and `lowerNode`, and the other misnamed node and box fields get matching names. Using the same name on nodes and edges makes the parallel structure obvious. I keep the raw `ArrayList` types so the change stays a pure rename.

Every reader has to move with it: `GraphPanel`'s construction loops, the mouse and rule-window tests, and probably drawing and mouse-handling code I still need to check. In this test, the guard `lowerNode >= 0` must still come before indexing `nodes`, because an edge can have no lower end. The endpoint mapping also has to be right, with `rowIndex` as the upper node and `columnIndex` as the lower one. The existing assertions stay as they are, including the check that node 6 holds a value of 2 for the merged rule. They pin down that the rename changes no behaviour.